The view-binding classes for several activities, including the party info screen, call Butterknife helpers through short, unclear names like Utils.a and Utils.b. That makes the binding code hard to read. It also keeps it out of step with the named Utils API used elsewhere. The classes should call the descriptive helper methods, so that binding a view and the error for a missing view are easy to follow.

In MaskPushPartyInfoActivity_ViewBinding, mTvTitle and mEtDes are bound through Utils.a with a source, an id, a field description and a target class. That is the signature of findRequiredViewAsType. The iv_back click view already goes through Utils.findRequiredView, so this file mixes the two naming styles. The cause is simply the unclear alias. The fix is to call findRequiredViewAsType with the same arguments, which keeps the ids, the descriptions and the TextView and EditText types as they are.

Other binding classes have the same pattern. MaskGiftDetailsActivity_ViewBinding also uses Utils.b, which is castView, and some of the CompleteTaskActivity_ViewBinding overrides are named a where doClick belongs. I apply the same renames everywhere, and I should probably look for any remaining callers of the short names. A test should inflate each layout and check that every bound field is non-null and has the right type. It should also check that a missing required id still fails with the field description in the message.